The lock-screen countdown test only checks that the ongoing notification goes away when a reservation is cancelled from inside the app's own booking screen. It does not cover a stay cancelled somewhere else, such as through the API from another client, while its countdown is still showing. A leftover timer for a stay that no longer exists would mislead the driver. I want the test to also show that when a countdown is running for a stay cancelled outside the app, the notification is gone the next time the reservations list loads.

Today the test books one paid hourly stay through the `book` helper, which always quotes `spot-valencia-left`. It enables the lock-screen timer, cancels from the booking dialog, and waits for the notification list to empty. I want a second live stay to put a countdown on and then cancel behind the app's back. That second stay has to be on another spot. Two overlapping hourly bookings of the same spot probably will not quote. So I give `book` an optional spot argument that defaults to `spot-valencia-left`, which leaves every other caller unchanged. I book `spot-guerrero-garage` starting fifteen minutes before the first stay so the two are easy to tell apart in the list.

I extend the existing test rather than writing a new one. It already has the notification shadow, the permission grant and the open booking, and its first half leaves a cancelled stay in the list, which is the awkward case I want. To get back to the list I tap Find and then Reservations, which should force a fresh load. The cancelled first stay still shows up there. So I pick the target with a matcher for a row containing "When" but not "Cancelled", and scroll to it with the scrollable container's scroll-to-node action inside a `waitUntil`, since the list may still be loading. I open that row, tap LOCK SCREEN TIMER, wait for "Countdown enabled." and assert exactly one notification. That confirms the first stay's timer really is gone and only the new one is posted.

Then I cancel the other booking directly through `api.cancelBooking` with a fresh idempotency key. The app gets no in-app signal this way, which models a cancellation made elsewhere. I navigate Find, then Reservations again, wait for "When" to show the list has rendered, and assert the notification list is empty.

What this pins down is that loading the reservations list reconciles the posted countdown against server state, not just the cancel action in the booking screen. Whether the list load already clears stale countdowns still needs a look. If it does not, this test should fail and show the gap. The final check that the first booking's status is "cancelled" stays as it was.